In the poll/survey choice list, single selection misbehaves. Tapping the already-selected choice again leaves it unselected. After scrolling, recycled rows can show the wrong radio checked, and a previously saved answer keeps reasserting itself over the user's newer pick. The saved answer is also not recorded as selected until its row is actually bound. Exactly one choice, the one the user last chose, should always be checked and recorded as selected.

In the click handler I mark answers[position] as selected first and then clear answers[selectedPosition]. When the user taps the row that is already selected, those are the same item, so the clear wins and the answer ends up unselected even though its radio is checked. The nearby comment claims the opposite. Swapping the order, clearing the old answer and then marking the new one, fixes this without any special-case check, and I'll correct the comment to match.

Binding has a separate problem. onBindViewHolder never sets the rb_choice radio from the model, so a recycled view keeps whatever checked state it had before. I'll set radio.isChecked from choice.isSelected on every bind. selectedButton needs to follow that: point it at this radio when the choice is selected, and null it if it currently refers to this radio but the row now holds an unselected choice. Otherwise a later tap would uncheck a button that now belongs to another answer. The previousAnswers restore also runs on every bind, so scrolling back over the saved answer re-checks it after the user has chosen something else. I'll gate it on selectedPosition == null, so it applies only until a selection exists.

When restoring, the loop that finds the saved answer's index sets selectedPosition but not isSelected. If that row hasn't been bound yet, the model doesn't report it as chosen. I'll set isSelected there too.

Tests should cover: re-tapping the same choice keeps it selected; scrolling preserves a user change made after restore; recycled rows show the correct radio; and the restored answer reads as selected before its row is bound.